Model classes such as Cabin, TimeFrame and DealFilter look up localized strings through context helpers that live in outside core modules. Each reaches them differently. They should all get the application context from the app's own single entry point, so the models stop depending on those core utilities.

Right now Cabin.getDisplayValue() maps "Y", "W" and "J" to the economy, premium and business strings by calling AppUtils.applicationContext() from app.core.util.context. Other models, TimeFrame and DealFilter, call AppUtils.getContext() from app.core.base.util instead. So two different helpers with different method names hand out the same thing. That ties the model layer to core packages it has no other reason to import. I want every model to use com.solvilio.ApplicationContext.getContext() and rely on that one accessor. The lookup should stay the same: a null or unrecognised code still returns an empty string and never touches the context.

I'll swap the import and the three call sites in Cabin and do the same in the other models. Adding a wrapper around the old AppUtils calls would only keep the dependency alive. I still need to check that ApplicationContext is set up early enough for these getters to be safe, and search for any remaining AppUtils context calls in model code. A test should pin down the three known codes resolving to their strings, with null and unknown codes returning "".